The preference factories and the hand-wired graph in AppComponent2 depend on a project-local provider type, Provider2, not the standard javax.inject Provider. Switch to the standard interface so these factories can work with standard injection tooling and other code expecting Provider, without adapters.

CarbUnitPreferenceFactory implements Provider2 of DependencyHolder<CarbohydrateUnit>. It takes an AppModule and a Provider2 of KeyValueStore, and keeps both in public final fields. The same shape repeats across the other preference factories, such as AlertTextPreferenceFactory, MutedPreferenceFactory and DatePreferenceFactory, and across the provider fields of AppComponent2. So changing one class alone is not enough. AppComponent2 passes storageProvider into these constructors, so its field types have to move to the new interface in the same step. The simplest way is to import javax.inject.Provider and replace Provider2 in the implements clause, the field and the constructor parameter. The type arguments stay the same. An adapter wrapping Provider2 would leave two provider interfaces in use, so I prefer a direct swap.

The get method is probably a plain no-argument get returning the value, which matches javax.inject.Provider, but I still need to check that its signature lines up. I also need to check whether anything else still refers to Provider2, such as the raw stateProvider field, and whether Provider2 can then be deleted. A compile of the whole graph is the main check. A small test that builds the factory with a stub Provider<KeyValueStore> and calls get should also pin down that it still yields the stored carb unit holder.